In the personal info screen, the crop result is recognized by comparing the request code against a bare 6709. That number is opaque and silently breaks if the crop library's request code changes. The handler should use the crop library's own request code, with no change in behavior.

Today onActivityResult handles the photo picker result by starting Crop.of(...).asSquare().start(this), which writes into imageUri. Later it checks requestCode == 6709 together with RESULT_OK to read that file back. The 6709 has to match whatever request code Crop.start uses. Nothing in this file ties the two together, and the comment above the crop call also names the branch by that number. I'll use Crop.REQUEST_CROP, which the crop library probably exposes for exactly this purpose. Defining a local constant would keep the same coupling to the library, so I won't do that.

I should confirm that Crop.REQUEST_CROP exists and equals 6709. If it does, behavior stays the same. Cancelled crops and any other outcome still fall through to the cancel toast, because that condition keeps the RESULT_OK check. I'll update the comment to refer to REQUEST_CROP. A test should check that a RESULT_OK crop result with Crop.REQUEST_CROP reaches the read-back branch, and that a cancelled crop still shows the toast.